A group message that arrives for the chat the user is looking at still produces a notification. The service that handles pushes is meant to treat such a message as read at once, but nothing in the running app reports that the app is in the foreground. Users should not be notified about a message already on their screen.

The push service reads an "app in foreground" flag and the active chat from SPManager. The test messageInTheChatOnScreenIsNotNotified writes both values by hand, claiming to mimic what the chat screen does, so it passes even though no screen sets the foreground flag. The production gap is that BaseActivity never sets it. I'll set it to true when BaseActivity registers its signed-out receiver and to false in onPause, next to the unregister. Doing it in the shared base class rather than in ChatActivity alone means every screen reports correctly. Moving between screens works because one activity pauses before the next resumes, and leaving the app clears the flag so notifications come back.

The test then has to stop faking the state and drive the real screens. It signs Uma in through TestServers.signIn, builds HomeActivity, calls startChatActivity(1, 1), and sets up the ChatActivity from the next started intent. This pins down the real flow: a pushed message for chat 1 while that chat is resumed raises no notification. The active chat is probably recorded by ChatActivity already, which I still need to check. SPManager is no longer imported in the test.